The intro screen's outer binding declares its include table with a project-local LayoutIncludes helper, while the other screen bindings are moving off these helpers. Switch it to the same include-table type the rest use, so content_intro still inflates into slot 1 under the root.

Right now IntroBinding2 imports LayoutIncludes from app.layouts and builds a two-slot table. It registers content_intro at slot 1 under the root, index 0, calling setIncludes with the arguments ordered slot indices, then layout ids, then names. The other screen bindings are being moved the same way: CashInCashOutResultBinding2, WithdrawMoneyBankBinding4, AmountBinding4 and PaymentBinding2 all drop their LayoutIncludes import (some from app.layouts, some from includes) for IncludedLayouts. So I'm doing the same here instead of keeping the local helper just for this screen.

IncludedLayouts.setIncludes takes its arguments in a different order: names first, then slot indices, then layout ids. I have to reorder the three arrays, not just rename the type. The arrays are parallel, so each position must still line up: "content_intro" with slot 1 and R.layout.content_intro. The slot count stays at 2. Whether the app.layouts helper class still has other users needs a look before anyone deletes it. A test should inflate the intro screen and check that the content_intro binding ends up at slot 1.